The see-all adapter for sticker groups no longer fits the surrounding code. The group screen, the shared sticker list adapter and the group adapter's callbacks have moved to new names and types, and this adapter still uses the old ones. It needs to line up with them so it builds again. Taps must keep handing the section, the tapped online sticker and its position to the caller.

StickerGroupSeeAllAdapter is built from a StickerGroupFragment and extends StickerBaseAdapter with an OnElementAction listener. On a tap it looks up the sticker's index by comparing each OnlineSticker id with item.id. It then passes item.item, typed as Any?, to an onStickerTap callback with signature (StickerGroupSection, Any?, Int). Its init block sets footerView, firstSpanViewType and secondSpanViewType directly. The rest of the sticker list code has moved on. The group adapter now works with StickerGroupListFragment, and its onStickerTap takes (section, OnlineSticker, index). It also reads item.data instead of item.item. So StickerBaseAdapter's surface has probably changed too: it likely exposes ItemActionListener, a footer property, setFirstSpanType/setSecondSpanType, and key/data on items. I should confirm those exact names in the base class before relying on them.

I'll switch the fragment type and the listener interface, and match the id lookup against item.key. Instead of keeping the callback at Any?, I'll narrow its type to OnlineSticker and cast item.data, so the callback type lines up with the group adapter's (section, OnlineSticker, index) callback. That cast is safe only because every row comes from mapping the stickers into OnlineStickerItem. A null item still returns early, and a missing id still falls back to index 0 through coerceAtLeast(0). The span values 203 and 3 and the cleared footer stay the same. A test should check that tapping a row delivers the right OnlineSticker and its index, and that a sticker not in the list reports 0.